The codebase carries redundant local variables and throwaway allocations. A value gets stored in a temporary only to be returned on the next line, or an object is created and then overwritten at once. The helper that reads preferences is one example. This should be cleaned up without changing behaviour, so the code is easier to read and static-analysis warnings go quiet.

In DatosPreferencias, both leerPreferenciasMenu and leerPreferenciasMenuBooleanas fetch the default SharedPreferences. Each one then assigns the result of getString(key, null) or getBoolean(key, false) to a local valor and returns it straight away. The local adds nothing, so I return the getter's result directly. The key and the defaults stay exactly as they are, so callers still get null or false for a missing key.

The same pattern appears elsewhere and I'm fixing it there too. InterfazVisualizar allocates new String[4] and immediately replaces it. InterfazSeleccionarDatos creates ArrayLists and a Bundle only to overwrite them, calls toString() on values that are already Strings, and puts stray parentheses around an argument. None of these edits should change behaviour. A test, if any, only needs to check that a stored string and boolean come back unchanged and that absent keys still give null and false.